The list adapters override the shared data-binding adapter under different names: the layout hook is called getLayoutId, getItemLayout or o, and the holder type is ViewHolder, ItemHolder or Holder. Every adapter should use one name for each, so the selection lists read consistently and are easier to maintain.

In GenericLanguageSelectionAdapter the layout hook is getLayoutId(int viewType). It always returns LayoutIds.item_welcome_simple_selection. bindItem takes DataBindingListAdapter<...>.ViewHolder. The other adapters name the same things differently: LanguageSelectionAdapter also uses getLayoutId and ViewHolder, LearningUnitSelectionAdapter uses getItemLayout and ItemHolder, SelectionAdapter uses an unclear o, and SubtitleListAdapter uses Holder. I am settling on getItemViewType for the hook and BindingHolder for the nested holder, and updating every subclass together. Any adapter left on an old name stops compiling or stops overriding.

The return value stays the same layout id, and bindItem still calls binding.setFirstItem(viewModel) and then SelectionAdapter.updateNavigationButtons(binding, holder, this). I still need to check that updateNavigationButtons accepts the BindingHolder type. getItemViewType also probably clashes with RecyclerView's method of the same name, so I need to confirm the base adapter treats the returned value as a layout id everywhere. A test should check that each adapter inflates item_welcome_simple_selection and that the navigation buttons update after binding.